Deleting a report from its single-report screen never seems to work. The server replies with a JSON object carrying a status, but the screen expects a bare "success" or "fail". So on success it never returns to the report list, and on failure it shows no "Try Again." message.

In the requestId == 2 branch, the screen compares the whole reply string to "success" and to "fail". The server sends {"status": ...}, and the list's own delete already reads it in that form. So neither comparison ever matches, and the reply is silently ignored. The fix is to parse the reply as a JSONObject, read "status", and keep the same two branches. On "success" it finishes and opens ReportView with the rid. On "fail" it shows the toast. Any other status is still ignored. Trimming or matching substrings of the raw text would be fragile, so I'd rather read the field the same way the list does.

A reply that isn't JSON, or has no "status", now throws inside the existing try. That probably gets only logged, which needs a look. The proportion single view has the same bug and needs the same fix. Tests should feed a {"status":"success"} reply and check that ReportView starts with the rid, and feed "fail" and check for the toast.